After an audit is answered (one parameter marked "No" with remarks and a photo) and submitted, the audit test only confirms that the backend stored the answers, the uploaded photo and status "4". It never checks what an auditor sees on reopening that audit from My Audits. A submitted audit should come back read-only, with its answer options disabled, so finished answers cannot be changed afterwards. The test should cover this.

Today `firstCategory()` opens "My Audits" itself and walks from the scheduled audit card into `AuditCategoryActivity` and on to the first category's `AuditParametersActivity`. The submit test `answeringAParameterWithRemarksAndAPhotoIsKept` ends with backend assertions: the upload path matches the `auditDocs` fileName, and setup "1" has statusId "4". Nothing follows the user back into the audit. To do that, I need the same navigation to start from the `AuditFormActivity` the test already opened, not from a fresh launch. So I split the helper. The no-argument `firstCategory()` keeps its behaviour by opening My Audits and delegating to a new `firstCategory(AuditFormActivity)` overload that performs the card click, waits and settles. Other tests keep calling the old form unchanged.

In the submit test I open My Audits once, keep the reference, and reach the form through the overload. After the existing backend checks I navigate from that same `audits` activity again, take the first parameter card and assert that `rbYes` is disabled. That needs `assertFalse` imported. I am assuming the audit list is still usable after the submit flow and the card at position 0 is still the audit just submitted. Probably the list refreshes on resume, but that needs a look. The test should pin down the disabled radio specifically, since that is what shows a submitted audit cannot be re-answered.